The arrow rotation in the FAQ list adapter is written as integer literals converted with toFloat(), as in 90.toFloat() and 0.toFloat(), in two places. This reads awkwardly and adds needless noise. The angles should be plain float literals so the code is easier to read. Behaviour must not change.

In FaqAdapter, both branches that set the rotation of the ivArrow ImageView choose between 90.toFloat() and 0.toFloat() based on showTips. The code works. It just builds a Float from an Int literal when a float literal says the same thing directly. The same if/else appears twice, once in the nested block and once in the outer one. I want both spots to read the same way, so I'm updating them together.

The obvious alternative is to pull the rotation logic into a shared helper, since it is duplicated. That would be a bigger structural change than this cleanup calls for. Writing 90f and 0f gives the same Float values, so the arrow still rotates to 90 degrees when tips show and to 0 when they don't. No test should be needed beyond confirming it compiles and the arrow still flips.